The generated binding classes' convenience entry points (the short inflate overloads and bind(View)) ignore the app-wide default data binding component and pass null instead. Any binding adapters supplied through a default component are then unavailable when callers use these shortcuts. The shortcut overloads should behave like the explicit-component overloads, with the configured default component. This should hold across all the binding classes.

Today each shortcut overload in ListingVenueTitleNewMapCardBinding, and in the sibling bindings like ListingFiltersSettingsBinding and SearchV2KeywordItemBinding, reads DataBindingUtil.sMapper into an unused local. The comment says this initializes DataBindingUtil. The overload then delegates with a null component. So the mapper read is a side-effect-only trick, and the null means any component registered through DataBindingUtil's default is silently dropped. Views inflated this way probably cannot reach component-provided adapters. I want the shortcuts to pass DataBindingUtil.getDefaultComponent() instead. The method lives in DataBindingUtil, so calling it should still trigger DataBindingUtil's static initialization. That makes the sMapper read and the DataBinderMapperImpl import redundant, and both go. I prefer this over keeping the mapper read and adding a lookup, because one call does both jobs and the file no longer has to name the mapper implementation class.

The same pattern repeats in many binding classes, so each one needs the same treatment: the three shortcut overloads all route through the default component. The explicit-component and deprecated overloads stay as they are. The comments that say "no binding component" become wrong and should go too. When no default is set, getDefaultComponent() probably returns null, so behavior there should match today. A test should set a default component and check that a binding made via inflate(inflater), the three-argument inflate, or bind(view) receives it. It should also check that inflating with no default set still works.